The to-do code recognises message type codes such as PROC, CC, POSTPONED, WAITING, OTHER, ALLTODO and ALL by comparing request values against string literals. The same literals appear again and again in the two to-do DAOs, the simple to-do controller and the to-do service. A typo in any copy, or a code renamed in one place but not another, would silently select the wrong rows or counts, and nothing would flag it. I want these codes defined once and shared by every caller, with the filtering and counting behaviour unchanged.

Today VTodoDao builds its WHERE clause in two places, the msg-type filter near the top and the query-params version further down. Both use a chain of string comparisons: "PROC".equals(msgType) adds the two msg_type parameters and excludes postponed and waiting rows. "CC" and "OTHER" bind msg_type to "CC" and "SYS". "POSTPONED" and "WAITING" check the matching T flags. "ALLTODO" excludes postponed and waiting rows. The count query inside getMsgTypeCount also compares against "POSTPONED" to decide whether to narrow by is_postponed. TodoDao repeats the same chains, TodoSimpleController tests "ALL", "POSTPONED" and "ALLTODO", and TodoServiceImpl passes "ALLTODO" and "POSTPONED" into vTodoDao.getMsgTypeCount. Nothing ties these copies together.

I plan to route every one of these request-code comparisons through MessageTypeVO.MsgType constants and import MessageTypeVO wherever they are used. The vo package already holds the other value types the DAOs import, so the constants fit there. A constant holder of Strings keeps the call sites close to what they are now: the same equals call and the same null-tolerant order, because the constant is the receiver and a null msgType simply matches nothing. An enum would be tidier, but getMsgTypeCount and the controller take plain String message types. Switching those signatures would spread further than this cleanup needs. The constants must therefore be Strings with exactly today's spellings. If they were enum values, the equals against a String would quietly always be false and every filter would fall through to no narrowing.

I keep a clear line between request codes and stored column values. The values bound into params and paramMap ("CC", "SYS", "T" and the rest) describe what sits in the table, not what the caller asked for. I leave them as literals. OTHER mapping to SYS shows the two sets already differ. The "EXAM" branch in both DAOs also stays a literal comparison for now. I still need to check whether the shared definition should gain an EXAM entry before I touch it, so I am not changing that branch's behaviour here.

Edge cases stay as they are. An empty or unknown msgType still adds no type condition. The CommonUtils.isEmpty guard in the count query is kept. The comment about NULL handling in TodoDao's PROC branch still holds, because the SQL fragments are not altered. Branch order is preserved, so no code can now be caught by an earlier branch.

Beyond the files already noted, any other callers that pass message type strings, such as front-end parameters, other services or further DAO methods, probably deserve the same treatment, and I need to search for the remaining literals. The values the client sends must keep matching the constant values exactly, or requests will stop filtering.

A test should pin down that, for each code (PROC, CC, POSTPONED, WAITING, OTHER, ALLTODO, and EXAM as it stands), the generated WHERE fragment and bound parameters are identical to the current output in both the msg-type and query-params paths of VTodoDao, and likewise in TodoDao. It should also cover a null and an unknown type producing no type filter. It should check that the count query narrows to is_postponed only for POSTPONED. Finally, getTodoCount and getPostponedTodoCount should return the same numbers as before for a fixture person.